The generic test helpers (starting the fake server, logging in, opening activities, clicking, waiting, posting) sit in a class inside the hub test package. Tests outside that package can't reuse them cleanly. Move these shared helpers to the app's top-level test package so any test suite can use them. Hub tests should keep working unchanged in behaviour.

Right now TabListsTest statically imports click, open, post and waitFor from HubTestSupport, and its setUp calls HubTestSupport.startServer() and HubTestSupport.login(server, 1001). None of these are specific to the hub screens. They are general harness code for server, login and activity control. Because they live under the hub package, other test packages would have to depend on hub internals. I'm pulling them into a package-level AppTestSupport under com.ixvebex.agent.

I'm leaving confirm in HubTestSupport, since it is probably hub-dialog specific. Tests such as CounselorAndMessagesTest and ExchangeTest will mix imports from both classes. For this file the change is purely about references: the static imports point at AppTestSupport, and a plain import is added for the qualified setUp calls. Every other hub test that uses these helpers needs the same repointing, including qualified calls like waitStarted and toast. The refactor should not change what any test asserts. So the existing hub tests, run unchanged, are the check that the move kept behaviour the same.